When the first load of the recommended-product list fails, before any successful response has created an adapter, the error path can crash instead of showing the load-error view. A failed first load should show the error view and let the user retry. The adapter's data-setting call also needs to line up with its current API.

In the success branch the callback makes a fresh RecmPrdtAdapter, fills it with response[0].prdtList and sets it on list.listView. The adapter is only created there. The failure branch calls list.adapter.getCount() to decide between showing the load-error view (and setting isEnd) or showing a toast. If the very first request fails, list.adapter is probably still null at that point, so this dereference throws. I'll treat a null adapter the same as an empty one: short-circuit on null, then check getCount() == 0. That sends a first-load failure to showLoadError with isEnd set, which is what an empty list should get. I could create an empty adapter up front instead, but that means touching setup code elsewhere, and the null check keeps the fix local.

The adapter's fill method is now called setItems, so the success path has to call it by that name. Other callers of the old setData name still need checking. A test should make the first request fail and assert that the error view shows and isEnd is true. It should also make a request fail after a non-empty success and assert that only a toast appears.